The test that selects an Access file depends on which connection events happen to be queued when it starts, so it can fail for reasons unrelated to what it checks. It should reliably check that re-selecting a file holding the server's own tables causes a disconnect followed by a reconnect.

Right now selectAccessFile registers a TestObserver before TestServer.selectNewAccessFile() and expects the first DatabaseConnectionEvent to be CONNECTED. That first step is fragile. If the shared test server already has a connection open, a DISCONNECTED event probably arrives first. Either way, the setup step is not what this test is about. The real scenario is the one in the comment: selecting an already-saved entry again through updateDesktopApplicationDBInfo must disconnect and then connect again.

So I'll drop the event assertion around the initial selection. The test will keep assertTrue(service.entityManagerFactoryCreated()) as its check that the setup succeeded. I'll move the observer registration to just before updateDesktopApplicationDBInfo(saved), so the queue holds only events caused by the reselection. The DISCONNECTED-then-CONNECTED order stays as the thing the test pins down. Nothing outside this test needs to change.